The Queries helper has two names for many lookups. Each short alias, such as findChapter or findRecipe, just forwards to the real finder like findChapterById or findRecipeByRecipeId. Callers mix the two forms, so the API is noisy and unclear. Each lookup should have one clear name, and the redundant aliases should go.

In RecipeSaveCallable, the chapter is looked up through Queries.findChapter and each recipe through Queries.findRecipe. These are one-line wrappers that return findChapterById and findRecipeByRecipeId. I'm dropping the wrappers from Queries, along with findCategory, findOwner, findUnitType, findIngredient, findShoppingListCategory, startRecipeUpdate, chapters and friends. So every caller has to move to the explicit name. Here that means switching both calls. Behaviour stays the same because the wrappers only forwarded.

I could keep the aliases and mark them deprecated instead. But they add nothing, and keeping two names just keeps the mix going. The chapter lookup comment still holds: if nothing matches, the later setMinAge call throws and parsePack returns null.

ChapterSaveCallable and the ContentSyncTest and DownloadQueueTest helpers need the same renames. Any remaining callers of the deleted methods elsewhere still need a look so the build compiles. The existing sync tests should pass unchanged, since the lookups they run match on the same fields.